In ClickPatternChecker, the local variables in recordSample and looksAutomated have opaque names (ts1, nTs1) that say nothing about what they hold. This makes the sample-tracking and automation-detection logic harder to read and review than it should be. The names should describe their contents: the list of recorded timestamps for a key and the number of samples in it. Behaviour must stay exactly the same.

Both methods fetch the per-key list out of timesByKey into a local called ts1. recordSample creates the list if it is missing, appends the timestamp, and drops the oldest entry once the size goes over maxSamples. looksAutomated caches the size in nTs1. It returns false below minSamples and true at or above maxSamples, and otherwise walks the list counting strictly increasing timestamps. The names ts1 and nTs1 are unclear. There is also a loop variable called ts inside looksAutomated, so "ts1" looks like a sibling timestamp rather than the list that holds all of them. I rename the list to times in both methods and the size to sampleCount.

This is a purely local rename. No signatures, fields or comparisons change. The raw HashMap and ArrayList with Integer casts could be moved to generics, but that touches the public static field and its type, and other code may depend on it. It needs a separate look, so I keep this change to naming only. I also keep the loop variable ts and the parameter named map as they are. Nothing outside these two methods should need to change, because the names are local. A test should confirm behaviour is unchanged: the minSamples and maxSamples boundaries, oldest-sample eviction in recordSample, and the count of strictly increasing timestamps.